The purchase screen still calls helpers and request methods under names the rest of the app has moved away from. It reads and writes the first-purchase hint flag through a different preferences helper than the product detail screen, which now uses a shared one. It fits its title bar under the status bar differently from the shopping cart screen. Its banner and brand loads use request names that no longer match the API layer. The screen should match the rest of the app, so it builds and behaves the same as before: same banner and brand data, same title height, and the same first-purchase hint that is shown until dismissed.

Right now PurchaseFragment gets its banner images from ApiRequests.getPurchaseBanner and its brands from ApiRequests.getPurchaseBrands, both keyed by session.getUserId(). In initView it calls ViewUtil.adjustTitle(activity, tvTitle, 46) to size the title, then reads "is_first_purshase" from the "sp_firstenter" store through SpUtil, with a default of true. hideHint writes false to that same key through SpUtil and hides ivUpArrow and tvHint. None of this matches the names the other screens now use. PurchaseProductDetailActivity writes the same flag through PreferenceUtil. ShopCarFragment fits its title with StatusBarUtil.fitTitleBar. The request methods elsewhere have been renamed too, for example to addShoppingCart and getClickQuerySku.

So I am moving this fragment onto the same names instead of adding shims. For preferences I switch to PreferenceUtil.getBoolean and PreferenceUtil.put and keep the store name, the key and the true default exactly as they are. That matters because the detail screen's dismissHint and this fragment's hideHint have to keep writing the very flag that initView reads. If the names drifted, the hint would come back after the user dismissed it, or never show at all. For the title I call StatusBarUtil.fitTitleBar(activity, tvTitle, 46). I keep 46 rather than the 44 that ShopCarFragment uses, because this layout has its own height. For requests, the banner now comes from ApiRequests.getIndexBanner and the brands from ApiRequests.getMainBrand. The subscriber types, PurchaseBannerBean and PurchaseBean, stay the same, so the onSuccess handling needs no changes.

Several things still need a look. getIndexBanner and getMainBrand have to exist with a userId parameter and return those same bean types. The endpoints behind them should be the ones the old names pointed to, or the banner and brand lists will show different data. I am keeping the ViewUtil import for now, but if nothing else in the fragment uses it, it can go. Other callers of the old SpUtil and request names will probably need the same treatment.

A test should check that on a fresh install the arrow and hint are visible. After hideHint, or after dismissHint on the detail screen, a new initView should start with both hidden. It should also check that the banner and brand lists still fill from the two requests, and that the title keeps its 46 sizing under the status bar.